The battle flow test covers the campaign from the main city through the first stage's fight to the result screen. It stops short of the lottery. A win that keeps the hero's hp earns 3 stars, and 3 stars should offer the lottery, but the test only dismisses the star rating and moves on. Nothing checks that the lottery opens, that a draw can be made, or that the drawn silver actually reaches the player's money. The test should follow that path: open the lottery from the rating, draw, confirm that the prize is granted, then continue to the stage reward box.

Today the test presses "OK" on the star rating once the result screen is a BeforeBattleScreen showing "Star rating", and then waits for the "Silver x 20" reward box. A 3-star win should show a "Go to the lottery" choice instead of ending there. Because the test never takes that choice, the lottery dialog, the draw, and the granting of the drawn silver all go unexercised. The fix is to press "Go to the lottery" at that point, since the hero in this stage keeps hp and so gets 3 stars. I also want the class doc comment to say that this flow is now part of the covered issue.

After pressing, I wait for a DialogLottoryGroup to be present along with the "銀兩100" label, which shows the prize table has rendered. I let about 30 frames pass so the dialog's entrance animation settles before tapping, because tapping too early risks hitting an actor that is still moving. Then I tap its lottery button and wait for the "恭喜你抽中銀兩" label. The prize is random, so I can't assert one exact value. Instead I parse the number after that prefix and check it is a multiple of 20 and at most 100. That is an inference from the 100 shown in the table, and the real prize set may be worth a look. The key check is that role.money equals the starting money plus the 20 from the fight plus the prize, which proves the draw is granted and not only displayed.

To dismiss the result I tap DialogLottoryResultGroup's confirm button. It is reached statically, so that accessor probably needs checking. The existing wait for "Silver x 20" and the GameUser coin check stay as they are. The coin check now also covers the lottery silver being persisted to the user.